Every time a tertiary source is picked in the player's source spinner, the source list is observed again. Repeated picks pile up observers that all react to the shared selected-source id. When loading sources fails, the error is silently swallowed. Each pick should only switch the selected source, and failures should tell the user.

Today, TertiarySourceSpinnerListener's onItemSelected builds an Rx observer. On success, TertiarySourceObserver sets selectedSourceId on the player, then wraps it in Transformations.switchMap(...) and calls .observe(...) each time. LiveData observers are not removed between picks, so every selection adds another subscriber that fires on later id changes. Since selectedSourceId is shared with the primary and secondary paths, that probably means duplicated work. I want a boolean sourceObserverAttached on the listener. The observer always writes the new id, then returns early once the flag is set. After the first attach, only the id changes, and the single switchMap picks it up. PrimarySourceSpinnerListener gets the same field and check, so the primary and tertiary paths stay consistent.

The empty onError callbacks, both the inline one here and those in the Primary, Secondary and Tertiary observers, should show a short "Error loading sources" Toast. The context comes from the adapter view or the player. A test should pin two things. First, picking twice leaves one observer, and the id still updates. Second, an error produces the toast rather than staying silent.